The text context menu still runs on our own item and event types: item lists, click listeners and selection contexts. Menu building and click dispatch should use Compose's text context menu data model, so that menu items, icons and click callbacks come from the standard component types.

Today, branch 28 of DispatchingLambda casts its first argument to EventDispatcher and its second to SelectionEvent, then calls bag.listener with the event. Elsewhere, the menu builder walks PackageItems.items, keeps activities, text-classification shortcuts and separators, and reads iconRes on ActivityItem entries. Since the builder is moving to TextContextMenuData, TextContextMenuComponent and TextContextMenuItem, the click path has to match. The arguments that reach branch 28 will then be a TextContextMenuItem and a TextContextMenuSession, so the old casts would probably fail at runtime.

My fix keeps the dispatch switch as it is. In branch 28 only, I retype the arguments as TextContextMenuItem and TextContextMenuSession and call getOnClick() on the item with the session. I am not wrapping the new types in adapters for the old ones, because that would keep two models alive. The branch still returns Unit.INSTANCE. Other places that create this lambda with index 28 still need a look, to confirm they pass the new types. A test should click a menu item and check that its onClick receives the same session.